BlobConverter, the Room type converter for binary fields, is typed against an opaque `ga.a_2` type and reaches into its internal field `a.K()`. It should convert to and from the Firestore `Blob` type through that type's public API. That way it matches the DAO and repository code, which now use `com.google.firebase.firestore.Blob`.

Right now `fromBlob` takes a `ga.a_2`, pulls the bytes via `blob.a.K()`, and falls back to an empty array when the blob or its bytes are null. `toBlob` swaps a null array for an empty one and builds the value with `ga.a_2.a(bArr)`. The surrounding code, such as the profile DAO implementation and the repositories, now imports `com.google.firebase.firestore.Blob` and calls `Blob.fromBytes`. A converter typed on a different, unclearly named class would probably not line up with the entity's `avatar` field, and it depends on internals rather than the public surface. So I retype both methods on `Blob` and use `toBytes()` and `Blob.fromBytes()`.

The null-handling contract stays as it is. A null blob or null bytes still become an empty array, and a null array still becomes an empty blob, so reads never yield null. A test should round-trip a byte array through both methods, and check that null going in gives an empty array and an empty blob.